The remote library downloader test that updates an old library to the served version writes its own copy of the "fetch the served library XML, edit it, save it as the installed library" steps. Other download tests repeat the same steps. This test also checks the cached library's version straight after the new-info callback, without running the main looper or waiting, so the check depends on timing. I want the test to install its edited library the same way the other download tests do, and to confirm the version only once the update can be observed.

Right now the test opens the served library XML from `info.getRemotePath()` and reads it into a string with `IOUtils`. It swaps `<version>2</version>` for `<version>1</version>`, creates the parent directory and writes the result to `getLibraryXMLFile()`. It then marks the cached library as completely downloaded. After the recorder reports `newInfo:2`, it asserts at once that `getCachedLibrary().getVersion()` is "2". That happens before the resources download runs and before the main looper is given any turns. If the cached library's version is only updated later, probably from work posted to the main looper, this assertion is fragile.

The shared helper `TestDownloads.install` already writes the served XML as the installed library and calls `info.clearCacheInfo()`. The catalog update manager test and the catalog downloader service test also edit that XML by hand after installing it. So I would rather have `install` take (regex, replacement) pairs and apply each with `replaceFirst` under `(?s)`, and have all three tests use it. That beats adding a second copy of the read-edit-write code to this test. The catalog manager's capture-group pattern needs regex and dot-all matching, which is why the pairs are treated as regexes.

There is a subtle difference. The old code here used `replace`, which changes every `<version>2</version>`, while the helper changes only the first match. I need to check that the library's own version is the first such tag in the served XML. The helper also clears the cached info, which this test did not do before. Since `getCachedLibrary()` is called after `install`, it should load the edited file.

For the version check, I will move it after `finished:2` and wrap it in `TestDownloads.await`, which runs the main looper until the condition holds or about 30 s pass. While I am in the helper, I will tidy `await` so it checks the condition before idling. It then returns the condition's final value instead of false after the loop. The test should still pin down `newInfo:2` then `finished:2`, the cached version becoming "2", the downloader no longer downloading, and `logo.png` unpacked in the library's local dir. The unused `FileOutputStream`, `URL` and `IOUtils` imports go away.